The novel collection store does not work against the database entity it persists. It calls ObjectBox box and query methods through short, unclear names that are not the library's normal API. It also reads and writes entity properties under names that probably no longer match the collection entity, such as lastSeqno, chapterSeqno, favouriteState and modifyTime. As a result the store is hard to read and probably does not build. It needs to use the standard query and box operations and the entity's actual property names. Every public function must keep its current behaviour, because callers depend on the existing saving, querying and flag semantics.

Every store operation goes through calls like box.o, box.p, box.w, q.L, .k, .E, .G, .J, .K(...).f() and q.Q. Judging by where they are used, these mean the following. box.o and box.p save one entity and a list. box.w clears the box. L removes a query's results. k and E are an equality and an inequality condition. G joins conditions with "or". J sorts in descending order. K(...).f() reads one string property. Q rebinds a query parameter, and a bare E() after build returns the first match. The mapping between NovelCollect and NovelCollectionPO also uses the fields lastSeqno, chapterSeqno, favouriteState and modifyTime on the PO side.

The cause is that this class is out of step with its dependencies. The short names are unclear and are not what the ObjectBox Box and QueryBuilder expose. The entity probably spells its properties lastSeqNo, chapterSeqNo and favoriteState, and stores the last read time as lastReadTime rather than modifyTime. That needs a look in the entity and in the generated NovelCollectionPO_ meta class. Until both match, nothing here can be trusted.

I will translate each call one-to-one into its named equivalent: put, removeAll, remove, equal, notEqual, or, orderDesc, findFirst, property(...).findStrings() and setParameter. I considered two other routes. One is keeping the short names and adding extension functions that forward to the real API. The other is renaming the entity fields back to the spellings this class expects. The first keeps the code opaque. The second would touch the stored schema and every other user of the entity. A faithful rename keeps this change contained to one file. NovelCollect keeps its own field names, including lastSeqno, favouriteState and modifyTime, so only the PO side changes. updateModifyTime keeps its name but now writes lastReadTime.

The conditions need care so the semantics stay exactly the same. getPendingCollects must stay "opFlag is null, or opFlag is not -1", sorted by collectionTime descending. Both removeDeleted and the opFlag-based lookups compare against Long values. findByNovelId receives a nullable novelId, so I should check that equal accepts a null String the way the old call did. The reset-by-opFlag function rebinds the opFlag parameter to 0 before find. I am translating that literally to setParameter, not changing what the function selects, and its intent deserves a separate look.

The ordering inside the NovelCollect-to-PO copy must be preserved. The hasNew comparison reads the stored lastSeqNo before it is overwritten. A positive latedSeqno still overrides lastSeqno. chapterSeqNo is always copied and then overridden by a positive readNo. favoriteState and lastReadTime keep their stored values unless the incoming value is positive. The final opFlag override stays as it is. The explanatory comments still describe the NovelCollect names, so they remain accurate.

Tests should cover these behaviours:
- A save followed by a find round-trips every mapped field, with modifyTime coming back from lastReadTime.
- getPendingCollects excludes rows with opFlag -1, includes null and other values, and returns them newest first.
- removeDeleted removes only rows with opFlag -1, and deleteByNovelId removes only the matching novel.
- The hasNew marking fires only when a stored lastSeqNo is positive and the incoming latedSeqno is larger.
- The novelId list queries return the expected strings, and an empty result still yields an empty list.